The paywall shown after a user's first songs, reached through the "/subscription/first2Music" route, has no automated coverage. Regressions in what it offers or how it reacts to a purchase attempt would go unnoticed. I want a test confirming that the route leads to this page, that opening it marks the one-time first-music offer as used, that it shows the yearly and weekly plans with their prices, and that choosing weekly and pressing buy reports an unpaid outcome while the page stays open. Earlier tests should also not leave pages running that could affect later ones.

The test class already drives other billing pages through Robolectric. It checks their route destinations with the `route` helper, which reads the generated route tables without initialising ARouter. It collects billing outcomes in `listener.results`, waiting on them with `waitUntil`. The test just before the new one presses back, checks `RESULT_CANCELED` and `isFinishing`, and then returns without tearing its controller down. If each page registers a billing listener, as seems likely, that listener can probably outlive the test and push results into the shared listener during the next one. So I add `controller.pause().stop().destroy()` to that test as well as to the new one.

The first-song page reads and writes `KEY_FIRST_2_MUSIC_SUB` through `AppPrefs`. Under Robolectric the app's own startup probably does not initialise it, so I call `AppPrefs.init` the way `BaseApplication.onCreate` presumably does. I set the flag to true before building the activity. After setup I read it back with a default of true, so a false value can only mean the page wrote it.

For the layout, I check the `tv_label` text on `goods_annually` ("$39.99/year") and the `tv_real_price` text on `goodsWeekly` ("$4.99"). Clicking the weekly item should check its `rbSelect` radio button. Pressing `tvButton` should produce one result, `USER_CANCELED` paired with false, and leave the page open rather than finishing it. That is the unpaid path the other pages' tests already expect in this environment.